In AltitudeFetcher, the first coordinate parameter of requestUpdate, fetchElevation and fetchPressure is named "altitude", yet it is the latitude. It goes into the elevation request's locations field and into the weather station radial query in the latitude slot. The Javadoc even has to explain that "the first parameter is passed as the latitude." A caller who reads the signature could easily pass a height in metres and get nonsense lookups. Please give these parameters names that match what they hold. Runtime behaviour should not change, since this is a readability and correctness-of-intent fix.

Right now requestUpdate(double altitude, double longitude) takes a value called altitude. It hands that value, together with longitude, to ElevationTask and, when state.available is true and state.calibrated is false, to StationLookupTask. fetchElevation builds "?locations=" + altitude + "," + longitude. fetchPressure puts longitude first and then altitude into the radialDistance query, after swapping commas for dots. In each place the value sits where a latitude belongs, so the name is simply wrong. The comment above requestUpdate exists only to warn readers about this mismatch.

I'll rename the parameter to latitude in all three public methods and at every place they use it: the two execute calls, the elevation URL and the station URL. Nothing else changes. I thought about leaving the names alone and relying on the Javadoc, but a comment that contradicts the signature is exactly how callers end up making mistakes. Swapping the parameter order or adding a coordinate type would change the API for no gain. A rename in Java is invisible to callers because arguments are positional, so call sites keep compiling and keep their behaviour. I still want to check that those call sites really pass a latitude and not a real altitude. If one does, that is a separate bug, and the rename will make it visible. The task classes probably read params[0] and params[1] positionally, so they should be unaffected, but it is worth a quick look to confirm they don't reuse the misleading name. The requestUpdate Javadoc can probably be simplified afterwards.

The generated URLs must be byte-for-byte identical to the ones produced before. A test should pin down that fetchElevation asks for "locations=lat,lon" and that fetchPressure's radial query is "radius;lon,lat", with dots as decimal separators under a comma-decimal locale.